Several tests, the fiery invitation scene client test among them, each rebuild the same logic for picking custom payloads of one type out of a player's sent packets. Some also re-derive the translation keys of reply messages. This duplication is noisy and drifts between copies. The wanted outcome is one shared test helper that every test uses.

Right now the `stages` helper in the scene client test walks `start.player.connection.getSentPackets()`. It keeps only `ClientboundCustomPayloadPacket` instances whose payload is a `FieryInvitationSceneNetwork.State`, casts twice to pull out the payload, and maps each one to `stage()`. The same filter-and-cast pipeline appears, with small variations, in the catalog loader test, the network handler test, the Carmen's Call item test and the scene request test. The request test also carries its own `keys` function that turns `TranslatableContents` into translation keys. I'll put `payloads(player, type)` and `keys(messages)` on the shared `AbilityFixture` in `dev.carmen.core.ability` and have each call site use them.

In this file, `stages` becomes `AbilityFixture.payloads(start.player, State.class)` mapped to `stage()`, and the `ClientboundCustomPayloadPacket` import goes away. `payloads` has to keep send order, because callers rely on `getLast()` and on the stage sequence. It also has to return only payloads of the requested type, so other packets are filtered out as before. The existing assertions on the stage lists should keep passing unchanged, and that is how I'll check the helper behaves the same.